AppConfig has fallen out of step with the rest of the game. It still uses the old package for the ad-type enum and calls collection and constructor-marker helpers with unclear names. It reads remote-config properties that the config model no longer offers. On startup with ads off, it uses the ad manager and tracking reset instead of the config manager the other classes now use. Bring AppConfig in line with these current APIs so the project builds and startup behaves consistently. Also give it a place to record whether consent rules apply to the user, and a clear way to ask whether this is a release or debug build.

AppConfig imports AdConfig from app.store.ads. The enum now lives in app.store.core.ads, with the order BANNER, INTERSTITIAL, REWARD, NATIVE, and its ordinal indexes adTypeStates. MainController and NativeAdManager already import it from the new package. AdStatus, ConsentStep and RegionStatus stay under app.store.ads, so only the AdConfig import moves. removeAdsIfPurchased builds its list of three ad types through kotlin.f.h_2.f, whose purpose is unclear from the name. The Companion constructor takes a marker of the equally unclear type kotlin.i.c.g_2. MainMenuScreen and NativeAdManager now use CollectionsKt and DefaultConstructorMarker, so I'll use CollectionsKt.listOf and DefaultConstructorMarker here.

onAdsDisabled currently calls main.getAdManager().release() and TrackingState.Companion.resetTracking. NativeAdManager now reads cross-promo data through main.getConfigManager(), so the config manager is probably the object that has to be ready at startup. I'll have onAdsDisabled call load() on it and then TrackingState.Companion.refreshStatus. I won't keep the old release call. MainController calls onAdsDisabled before prefs exist, so I need to check that load() and refreshStatus don't read prefs. The rule that adsAllowed keeps its value when both interstitialsEnabled and rewardedEnabled are off stays unchanged.

applyRemoteConfig reads getters the remote model no longer exposes. The current names are getGameName, getAdEnabled, getCoppaEnabled, getFundingChoiceEnabled, getStoreEnabled, getGenericConsentDialogEnabled, and isEnabled on the cross-promo details. I'll repoint each AppConfig field to its counterpart. Several of those pairings are not obvious from the names, for example interstitialsEnabled from the COPPA flag and adsAllowed from the generic consent dialog flag. I should confirm each pairing against the remote config definitions before relying on them. The adTypeStates loop keeps its edge behaviour. The remote list needs at least four entries, or get throws IndexOutOfBoundsException, and any extra entries are ignored.

Two small additions round this out. First, a public static boolean for whether consent rules apply. The comment says ConsentManager sets it, and AppConfig is where the other ad-related globals already live. Second, isProdBuild becomes isReleaseBuild, alongside an isDebug that returns its inverse. Any callers of the old name need to be renamed. MainController already calls shouldShowInterstitial, shouldShowConsentForm, isAdsAllowedForPrefs and disableAdType on AppConfig.Companion, so those must stay available with matching signatures.

A test should feed applyRemoteConfig a config with exactly four ad-enabled entries and check that they land in adTypeStates. It should check that three entries throw and that a fifth is ignored, and that each boolean field takes the intended remote property. For removeAdsIfPurchased with no-ads on, it should confirm that BANNER, INTERSTITIAL and NATIVE are disabled while REWARD is left alone. For onAdsDisabled, it should confirm that adsAllowed is set false only when interstitials or rewarded ads are enabled. Finally, isReleaseBuild and isDebug should always disagree.